The privacy and terms dialogs are two copies of the same screen: a transparent window with a title, a web page loaded from the backend and an Accept button that records acceptance and returns RESULT_OK. Any fix to one has to be repeated by hand in the other, so they can drift apart. Both should share one implementation and behave exactly as they do now.

PrivacyDialog's onCreate sets a transparent background and blocks dismissal on outside touch. It shows the privacy_title string, hides lblDesc and btnCancel, and loads ApiConfig.getData(ApiEndpoint.privacy) into the web view. On Accept it sets AppKeys.needShowPrivacy to false, sets RESULT_OK and finishes. TermsDialog repeats this body line for line, differing only in terms_title, ApiEndpoint.terms and AppKeys.needShowTerms. I plan to turn those three values into instance fields of PrivacyDialog, defaulted to the privacy values, and use them in onCreate. TermsDialog then extends PrivacyDialog and sets its own values in a public no-arg constructor.

That works because the superclass field initializers run first, then the subclass constructor, and onCreate comes only after the framework has built the activity. The framework needs the public no-arg constructor, so I keep it. I considered an abstract base class or intent extras. Extras would make every caller pass the right values. A separate base class adds a file for no gain, and this way PrivacyDialog stays concrete and unchanged for its callers. TermsDialog stays its own activity class, though its manifest entry is still worth a look. A test should launch TermsDialog and check the terms title and terms endpoint. It should confirm that Accept clears needShowTerms but not needShowPrivacy and returns RESULT_OK, and that PrivacyDialog still does the privacy equivalent.